AnimatedValue's constructor copies the starting velocity by calling an unclear helper, ayh.w, whose purpose is hard to tell from its name. The velocity should be copied through Compose's own animation-vector copy, so readers can see what happens and the class depends only on the Compose API.

Today the constructor sets velocity by passing initialVelocity to ayh.w and casting the result to V. Judging from how it is used, it probably makes a fresh copy of the vector, so later changes to velocity leave the caller's initialVelocity untouched. The name hides that, and it ties this class to a helper whose contract I would have to look up. Compose already ships AnimationVectorsKt.copy for exactly this. I will import androidx.compose.animation.core.AnimationVectorsKt and call its copy instead, keeping the cast to V. Wrapping the helper or just renaming it would still leave an odd private dependency, so using the library function directly is cleaner.

I still need to check that ayh.w really copies and does nothing more, and look for its other callers before anything is dropped. A test should build an AnimatedValue, change the stored velocity, and check that initialVelocity is unchanged and the vector type is the same.